The XPath function-call node is still typed against the old parser plumbing. It takes its arguments as a generic parse context with a name-resolver, while the rest of the XPath code has moved to a chained argument list and a value resolver. Function calls should build and evaluate correctly against those newer types, so the parser compiles and behaves consistently.

Right now `FunctionCall.create` and its constructor accept a `ParseContext` and a `NameResolver`. When a resolver is present, the constructor rewrites the qualified name with `resolveName` and marks the call as converted. During evaluation each stored argument is turned into the expected node type with `convertToType`. Callers now produce a `FunctionArguments` chain and a `ValueResolver`, so these signatures and calls no longer line up. I'm switching the parameter types and using the resolver's `parseName` and the value's `evaluateAs`. The per-argument type choice stays as it is: the offset table, falling back to its last entry when there are more arguments than offsets.

The chain exposes `registerArguments`, which copies every link's value into an `ArrayList` in order. Because it is a do/while, the first link always gets added. That matches how `this.arguments` is read back with `get_Item(i)`. The null-chain case (a function with no arguments) probably has to be handled at the call site and still needs a look. A test should check argument order, the offset fallback, and that a call built with no resolver keeps its original name.